After the service is destroyed, or after an ad is stopped or replaced mid-play, the finished ad's completion callback still chains and plays the next ad. Ads keep playing and background work keeps running when they should not. Teardown should halt playback completely, and a stale ad's finish should not trigger any further ads.

Right now onDestroy only calls setState(State.STOPPED) and releases the wake lock. Any ad that is playing still finishes later, and its done() callback asks adDataSource.findNextAd(token) for the next ad and plays it. The callback never checks whether its token is still the current one. So an ad that was aborted or superseded can keep the chain alive, and a destroyed service can go on producing playback. The background serviceThread is also never quit.

I'll guard done() by comparing PlayService.this.nextToken against the captured token and returning early if they differ. That handles both an abort and a replacement with one identity check, so I don't need a separate cancelled flag. In onDestroy I'll call stop() rather than only changing the state, then quit serviceThread. I still need to confirm that stop() clears or changes nextToken, because otherwise the guard won't trip after destroy. Tests should check two things: a replaced token's completion chains nothing, and after onDestroy no further ad starts.